In the config screen, sliders behave wrongly in two cases. While searching, a matching spacing slider cannot be dragged from some tabs, and the click may change Panel ScrollSpeed instead. On the settings page, clicks can change hidden Hearts sliders. Each click should affect only the slider shown under it.

Today the click handler tries value sliders only when neither commands nor profiles is selected. So while a search is active from one of those tabs, result sliders never get the press. In handleValueSliderClick, the settings scroll-speed card is tested whenever settingsSelected is true, even during a search. The search copy of that card is tested even when it does not match the query. A press on a visible spacing result can therefore land on an invisible scroll-speed card. Also, on the plain settings page, a miss on the scroll-speed card falls through to the Hearts slider tests, such as the spacing slider.

I will let an active search enable the slider path. The settings card gets tested only outside search, and its result is returned directly so nothing falls through. The search card also has to pass isSettingsCardSearchMatch. The tests should pin down three things. A click at the Hearts spacing position on the settings page leaves Spacing at 0. Searching "spacing" and dragging sets it to 3. ScrollSpeed stays 5.